The brush, shape and colour picker adapters pass raw numeric resource IDs (for the placeholder and the selected-item background) instead of named R references. These literal numbers break silently whenever resource IDs get regenerated, and nobody can tell which asset they mean. The adapters should use named resources. Their bind methods should also use clear parameter names rather than one that shadows the RecyclerView class name.

In BrushAdapter.onBindViewHolder, the parameter is named `RecyclerView`, which shadows the class name and makes the code confusing. The holder is cast into a variable called `photoFrameViewHolder`, which is leftover naming from another adapter. The Glide placeholder is the literal 2131689476. Nothing ties that number to a resource, so if the R class is regenerated and IDs shift, the placeholder either points at something else or fails at runtime. ShapeAdapter uses the same literal placeholder. ColorAdapter uses 2_131_230_820 for the selected background. I'm replacing these with R.mipmap.ic_placeholder and R.drawable.item_selected, which means importing the app's R class from its package in each file.

I'm not hiding the literals behind a shared constant, because that still couples the code to generated values. The compile-time R reference is the point. Along with this, I'm renaming the parameter to `holder` and the casts to `brushHolder`, `shapeHolder` and `colorHolder`. Behaviour otherwise stays as it is. The brush holder's image is still cleared before loading, exceptions are still printed and the item is left blank, and the colour branch still sets a transparent background when the item is not selected. I should confirm that ic_placeholder and item_selected exist under those names and that they are the assets the numbers referred to. A quick check is to build, then bind an item in each adapter and confirm the placeholder and the selection highlight render.